Several public view APIs import LazyListState under an unclear alias, e0, and one class aliases DataBindingUtil as g. Signatures such as bindForms, bind and onLazyItemChanged read poorly and hide the real Compose type. They should use the real names so the APIs are readable and discoverable.

In ComposeFormPickerView the abstract bindForms takes a lazyState typed as e0, which is only LazyListState brought in under an alias. The same alias appears in ListingViewHolder.bind, ProductListingViewHolder, the UserGeneratedContentCarousel composable, UserGeneratedContentCarouselView2 and PoqUserGeneratedContentCarouselView2. ProductListingViewHolder also calls g.bind(view) for DataBindingUtil. Nothing is wrong at runtime, but anyone overriding these abstract members or reading docs sees an unclear name.

I'll drop the aliases, import the real types and update every signature that uses them. Import aliases are compile-time only, so the signatures keep the same types and subclasses that already name LazyListState still compile. Subclasses or call sites that import the alias themselves will still compile, since an import alias only applies in its own file, but I still need to search the project for any remaining "as e0" or "as g" imports and fix them in the same change. A clean build is the main check. No behavioural test is needed because behaviour should not change.